When a look is saved from the editor, the photo goes into the app's own external files area. It does not go into the device's shared Pictures folder. That makes it hard for users to find in other apps and galleries. Saved photos should land in the device's Pictures folder on external storage.

Today Exporter.picturesDir() prefers context.getExternalFilesDir(DIRECTORY_PICTURES) whenever an AppContext is available. It falls back to the public Pictures directory only when that context or directory is null. In practice the app-specific location nearly always wins. On many devices that folder is app-private and can be removed along with the app, so saved looks don't show up where users expect them. I'll make picturesDir() always return Environment.getExternalStorageDirectory() joined with DIRECTORY_PICTURES. I'm using this explicit path rather than just dropping the first branch and keeping getExternalStoragePublicDirectory. The explicit form is the same expression the test can compute, so the assertion compares identical strings. The context lookup then becomes unused in that method. The scan step and the share flow probably need no change, but that is worth confirming.

The new test in SaveMyLookCollageShareDialogTest opens a photo and presses editViewSaveBtn. It waits for the share dialog, then resolves the last saved image id through getSavedImageUri to a file path. It asserts that the file exists and that its path starts with the external Pictures directory. I still need to check that write permission to external storage is in place for real devices.